In RemoveImageCoroutine, the code that paints a rectangle into the removal mask reaches into the canvas, rect and paint through unclear single-letter members. It should use the public Compose graphics API instead, so the mask drawing is readable, maintainable and keeps working across library versions.

Right now the mask rectangle is drawn by calling drawRect on maskCanvas.a. It passes bounds.a through bounds.d as the edges and rectPaint.f() as the paint. Those names are unclear. From the surrounding comment I read them as the underlying Android canvas, the rect's left/top/right/bottom, and the framework Paint. Code that depends on such members is fragile and hard to review, because nothing tells the reader which field is which edge.

I will use the nativeCanvas extension from androidx.compose.ui.graphics to get the platform canvas. The rect's edges become the named left, top, right and bottom properties, and the paint comes from asFrameworkPaint(). This means adding the nativeCanvas import. I assume a..d map to left/top/right/bottom in that order, and that still needs checking against the Rect type. Other files probably need the same cleanup. A test should confirm that the mask bitmap comes out with the same filled region for a known rect.